The code that triggers data loading uses bare numbers (1, 2, 3) for the first load, refresh and "load more" cases, and again when posting the message to the handler. That makes the mapping hard to follow and easy to get wrong. These sites should use the named load types instead.

Right now FIRSTLOAD(), NEWREFRESH() and MORELOAD() call Do_LoadData with the literals 1, 2 and 3. The loading thread then builds a Message and sets msg.what to the literal 1. A reader has to work out from comments that 1 means first load. I want each call site to pass the named load-type constant, and msg.what to use the same constant. That way the handler's branches and the callers share one definition. Before relying on this, I need to check that constants with these names exist as ints with the values 1, 2 and 3. I also need to confirm the handler compares against the same names. Otherwise behaviour shifts quietly. The constants share names with the methods. Java allows a field and a method to have the same name, but it is worth keeping in mind when reading.

This stays a readability change. The values are identical, so runtime behaviour should not change. The existing comment says the load type is never passed through and the handler always receives FIRSTLOAD. That is still true after this change, and it needs its own look. A test should confirm that each of the three entry points still reaches Do_LoadData with the same numeric value as before, and that the posted message's what is unchanged.